Two checker-list problems need fixing. A signature group whose name is written "Signatur", capitalised only at the start, is not treated as a signature group, so saving goes ahead without a signature. Separately, an empty remark on a "Mangel"-catalogue item wrongly sets the item's status to OK.

The signature check in the group loop tests the group name only for the lowercase "signatur" and the all-caps "SIGNATUR". German nouns are capitalised, so "Signatur..." is a likely spelling, and it falls through both tests. hasSignature() is then never called and the "Bitte unterschreiben Sie." alert never shows. Adding the capitalised form is the smallest fix and matches the style already used. A case-insensitive comparison would be more general, but it could also start matching names the current checks ignore, so I am keeping to the known spellings.

The status mapping has a different bug. "1".contains(item.getBemerkung()) is reversed, and since every string contains the empty string, an empty remark sets the status to "OK". What I want is an exact match, so the code should use equals for both "1" and "5". Tests should check that "Signatur" groups demand a signature, that an empty remark leaves the status untouched, and that "1" and "5" still map to OK and Mangel.